Cancelling the Google Fit sync does not reliably stop the per-data-type upload loop. A cancellation inside a read or upload gets logged as an "unexpected exception" and the loop moves on to the next period. Cancelled syncs should stop promptly and quietly.

The upload loop in GoogleFitRepository walks periods for a data type while previousPeriodSynced is non-null and isActive holds. Each pass reads records through dataReader.read, uploads them, and catches every Exception, logging it as unexpected. There are two problems. First, isActive here probably resolves to a scope property rather than the running coroutine's job, so it may not show that the coroutine executing this suspend loop has been cancelled. Second, a CancellationException thrown from a suspending read or upload is caught by the broad catch, logged as an error and swallowed, and the loop then advances to the next period. That breaks structured cancellation.

I'll check activity through currentCoroutineContext().isActive, which ties the check to the coroutine actually running. In the catch block I'll rethrow CancellationException before logging, so real failures are still logged and skipped. Catching CancellationException in a separate catch clause would also work, but an early rethrow keeps the handler compact. One consequence: when cancelled mid-pass, the code that records sync progress after the try does not run, so that period is retried next time, which seems correct. A test should cancel during a read and assert that the loop ends without logging an error and without reading further periods.